The van stock screen should build each stock row in the same record shape that the van stock print report reads, and the existing van stock test should keep checking the loaded quantities. The goal is that printing van stock shows the rows the screen loaded, with code, description, unit of measure and quantity.

Today `VanStock_MainV1` fills each `StatsRecord` through item-style setters such as `setItemCode`, `setItemDescription`, `setUnitsOfMeasure` and `setQty`. The report side (`VanStockReport3`) reads rows with `getItemCode`, `getDescription`, `getUom` and `getQuantity`. I am moving both sides onto the record's generic fields. The loader will write the code to `setLabel`, the description to `setNameB`, the secondary description to `setNameC`, the unit of measure to `setNameD`, the quantity to `setRangeD`, the per-UOM string to `setNameH` and the running total to `setNameK`. The report will read `getLabel`, `getNameB`, `getNameD` and `getRangeD`. I am changing the field mapping rather than adding a separate item type, so the screen and the report share one record.

`VanStockTest` reads quantities through `getQty()`, which probably stops matching once the quantity lives in the range field. So it should call `getRangeD()` instead. The expectations stay the same: two rows, with 10.0 and 6.0, and the pager fragment at position 0 is still found. The new print-path tests cover the printed output itself.